In the card camera screen, tapping confirm after taking a photo can return RESULT_OK with no image, or with the previous shot's image, when the new photo hasn't been saved yet or failed to save. Confirm should only return the current, saved photo, and the user should be told when saving fails.

Right now the camera_confirm branch checks only mState == 2. The comment there admits photoUri stays null if saving failed, so the caller gets RESULT_OK with an intent carrying no data. Worse, photoUri is never cleared when a new shot begins. Once focus succeeds the code sets mState to 2 and calls takePicture, but the save happens later in the picture callback. A confirm tap in that window returns the old photo's Uri. Save failures are only logged through printStackTrace, so the user never learns why confirm did nothing useful.

I'll reset photoUri to null right where mState becomes 2, before takePicture. Then I'll also require photoUri != null in the confirm branch, so confirm simply does nothing until the current photo is written. I prefer gating on the Uri over adding another state value because photoUri is already what the result carries. In the save catch block I'll show a toast through ToastUtil so the failure is visible. After a failure the screen stays in state 2 with a null Uri. Whatever retake path the screen has probably still needs a check to make sure it resets mState. A test should cover three cases: confirm during the save window returns nothing, confirm after a failed save returns nothing and the toast appears, and confirm after a successful save returns the new Uri.